The picker adapter casts every element it pulls from the filtered app list and the selected file list, because those lists carry no element type. The casts are noise and hide type mistakes until runtime. The element types should be known at compile time, so the binding code reads cleanly.

In onBindViewHolder, the app case reads `activity.filteredApps.get(position)` and casts the result to IconItem. The file case does the same with `picker.selectedFiles.get(position)` and FileItem. The casts exist because the fields are probably declared as raw lists, so the compiler hands back Object. The better fix is to give `filteredApps` and `selectedFiles` element types (IconItem and FileItem) in AppPickerActivity and KitkatFilePicker. The casts in this adapter then become redundant and can go. Silencing warnings here, or keeping the casts, would leave the lists untyped for every other caller.

Other code that fills or reads those lists in the two hosts still needs a look. Anything adding a different type will now fail to compile, which is the point. The casts of `host` and `viewHolder` stay as they are, since they depend on the view type switch, not on generics. Behaviour does not change. A test binding both view types with one item each should still show the label, and the check box visibility driven by `picker.mode`.